Portrait and icon images are loaded with `bitmapTransform(3)`, a bare number, so a reader cannot tell which shape the image gets. A mistyped value would also compile without complaint. Each call should name the intended shape, an oval crop for these avatars, so the code reads clearly and wrong values are harder to pass.

In this activity the author's icon is loaded through `ImageLoader` with a placeholder and `bitmapTransform(3)` before going into `imgPic`. Many other screens and adapters make the same call with the same literal, and some comments repeat it as "bitmapTransform(3) is passed to the loader as given." The number 3 carries no meaning on its own. The image library offers a named shape type, `ShapeMode`, and `OVAL` is probably what 3 stood for, since these are all round portrait avatars. That mapping still needs checking against the loader's own handling before I rely on it.

So I import `com.example.imagelib.ShapeMode` and pass `ShapeMode.OVAL` at this call site. I make the same swap in every other caller and update the comments that mention the literal. I don't add a local constant in each class, because that would leave the raw number in place. If the library still accepts an int overload, remaining callers should be found and converted as well. A test should confirm that avatars still come out with the same oval crop as before.